The static helpers in ConditionElementKt name their receiver parameters with forms like $this$isDefinition, $this$noLogging and $this$combo. These names are hard to read and awkward to type. They also clash with how Java callers and reviewers expect a parameter to look. I want each helper to take a plain, descriptive parameter name that says what it receives: an element, a condition or a master. Behaviour must not change, and that includes the exact text passed to the null checks. The same cleanup is happening in the duration helpers, so this file should match them.

Today every helper in ConditionElementKt is a static method whose single parameter carries a name built from a dollar sign, "this" and the helper's own name. isDefinition and isRuntime compare getUsedAs() against UsedAs.DEFINITION or UsedAs.RUNTIME. getNoLogging looks at getMaster(), and if the master is an IEvent it returns its getNoLogging flag. getDisableLogging does the same check on the element itself and deliberately accepts null. isEventCondition and isStateCondition compare getType() against ConditionType.EVENT and STATE. getCombo wraps the master in a new ConditionElement.ComboElement, passing nulls, two false values and the mask 30. Every method except getDisableLogging first checks for null through Intrinsics.checkParameterIsNotNull and then throws null.

The problem is only readability. The dollar-style identifiers are legal Java, but they are odd to read, they repeat the method name, and they make the bodies noisy. The duration helpers in the same codebase are getting the same treatment: list, first/second, other, duration. I'll follow that convention and name parameters after their type's role. The IComboElement helpers and getDisableLogging get "element". The ICondition helpers get "condition", and getCombo gets "master".

One choice needs care: the string literals inside the null checks. Those strings are what checkParameterIsNotNull reports when a null comes in, so any caller or test that matches on the message text depends on them. I'll keep "$this$isDefinition", "$this$noLogging" and the rest exactly as they are, and rename only the Java identifiers. The duration files follow the same rule: sort still reports "$this$sort", and compare still reports "p0" and "p1" even though the parameters are now first and second. Renaming the literals too would look tidier, but it would change observable behaviour, and that is not the point of this task.

getNoLogging already has a local called "master". Renaming its parameter to "master" would shadow nothing, because Java would reject the duplicate. So "element" is the right name there, and the local stays as it is. In getCombo there is no local, so "master" as the parameter name is fine. getDisableLogging keeps its comment about accepting null, and it still gets no null check. Its instanceof test already treats null as a non-event and returns false.

Nothing else should need to change. Parameter names are not part of a Java method's signature for callers, and the method names and types stay the same. Anything that reads parameter names by reflection would probably see a difference, so a quick search for that kind of use is worthwhile. I don't expect any.

Tests should pin the behaviour down rather than the names. isDefinition and isRuntime should return true only for the matching UsedAs value. isEventCondition and isStateCondition should do the same for ConditionType. getNoLogging should return true only when the master is an IEvent with noLogging set, and false for other masters. getDisableLogging should return false for null and for non-event elements. getCombo should hand back a ComboElement built around the given master. Passing null to any checked helper should still fail with the same "$this$…" parameter name in the message. That check is the one that guards against someone later "fixing" the literals.